The composable wrapper classes, including PlaybackStepAction, still implement and store the project's own callback interfaces, Action and Action2 from the functions package, while the rest of the code passes and expects Kotlin's standard function types. That leaves two incompatible callback families side by side, so every meeting point between them needs conversion or fails to type-check. I want this class, and the sibling wrappers that change with it, to take, hold and forward the standard Kotlin zero-argument and two-argument function types. Callers should then be able to hand in ordinary Kotlin lambdas directly.

PlaybackStepAction is a restartable wrapper with two kinds. Kind 0 captures HeroHeader arguments and kind 1 captures ActionRow arguments. It implements Action2, stores first and second as Action, and keeps third, fourth and fifth as Object. Those three hold Strings for kind 0 and callbacks for kind 1. In invoke for kind 1, they are cast back to Action before going into DetailPanels.ActionRow. The sibling wrappers use the same shape: TimedRenderAction, ScreenContentLambda, ListDispatchAction and the fields of TitleDetailContent. Because these are built on the project-local interfaces instead of Function0 and Function2, they don't line up with Kotlin lambdas.

The direct fix is to switch the interface to Function2, the typed fields and constructor parameters to Function0, and the kind 1 casts of third, fourth and fifth to Function0. I'm leaving the Object-typed multi-kind layout alone. Splitting the class per kind would be a larger structural change that this migration doesn't need, and the existing comment already warns that each kind's casts must match its constructor. That still holds, with Function0 as the new cast target. The constructor signatures change, so every construction site of PlaybackStepAction needs a look to make sure it passes Function0 values. DetailPanels.ActionRow and HeroHeader probably need to accept Function0 as well. If one of them still takes the old type, it needs an adapter at the call, like the one ScreenContentLambda will need to wrap callbacks for ReloginDialog.

For tests, I'd build a kind 1 instance with Kotlin lambdas and invoke it. The check is that ActionRow receives the same callback instances in the same order, with no ClassCastException on the third, fourth and fifth casts. A kind 0 instance should still forward its String fields and return Unit.INSTANCE.